The task that loads the next page of promotion products no longer builds. Its sort comparators refer to the product's out-of-stock count as `OOS`, which probably no longer matches the property name on the product model. Loading more products must keep working, sorted and filtered as before: items with a count of 1 or more first, then by description.

After inserting the next page into `products_adapter`, the task sorts `productList`. It then rebuilds it from `originalProductList`, either in full when the `search_view_promos` text is empty, or filtered by a case-insensitive description match. All three sorts use `compareBy({ it.OOS < 1 }, { it.description })`. False orders before true, so items with a count of 1 or more come first. The activity now uses Kotlin properties elsewhere, for example `customerName` and `customerLocationId` are assigned directly instead of through setters. So the product property is probably `oos`, and `OOS` no longer resolves. I still need to confirm the name on the product type.

The fix is to rename the reference in all three comparators and leave the ordering untouched. Adding a getter alias on the model would only hide the mismatch. The first sort of `productList` is overwritten right away. Removing it is a separate cleanup, so I leave it alone. A test should load a page with mixed counts, including exactly 0 and 1. It should check that items with 1 or more come first, ordered by description, both with and without a mixed-case search term.